Several Robolectric test classes each carry their own copy of a loop that searches the main activity's fragments for one tab's fragment by type. The copies drift apart in style and typing. Tests should share one lookup for the main screen's tab fragments, so each test stays short.

Right now UpdateTest has a private generic fragment(MainActivity, Class<T>) helper. CameraTest's tab helper repeats the same loop over getSupportFragmentManager().getFragments() and returns the view. LocalFilesTest's tab helper also repeats it, after switching the ViewPager page. Each copy throws AssertionError(type) when nothing matches. UpdateTest's copy bounds T only by Object, which is loose. The obvious place for one shared version is AppEnv, since the tests already call AppEnv.settle and similar helpers. I'll add a static fragment method there, bounded to T extends Fragment, that returns type.cast(f) for the first instance that matches.

Then each caller delegates to it. UpdateTest drops its private helper and its now-unused Fragment import. CameraTest's tab returns the shared lookup's getView(). LocalFilesTest's tab keeps its page switch and looper idle, then returns the shared lookup. Behaviour stays the same: the first match wins, and a missing fragment still fails with AssertionError naming the type. The existing tests that pass through these helpers cover it.